Three workflow bugs need fixing. With aerenchyma and cell files both unticked, finishing the results should still write the CSV and both annotated PNGs for every image. After xylem vessels are approved while merging is on, the merge button should read "Merge Objects" again. Loading a new image set or a saved session after a run should start clean, with no leftover merge mode, phase panels or results, so the rerun gives the same CSV.

When the annotated images are built, the code always sets cells to cs.cortexCells and draws cs.lacunae, and for the file-differentiated image it also calls drawFiles. When neither doAeren nor doFiles is set, no cortex work has been done, so there are probably no cortex cells or lacunae to draw and that step fails or draws nothing. I will wrap the cortex drawing and the drawFiles call in a doAeren || doFiles check. The stele and xylem drawing before it stays as it is. When xylem is approved during a merge, the handler calls defineStele, clears merging, xyl and cells, but leaves mergeXyl showing the in-merge label. Setting its text back to "Merge Objects" there keeps the button in line with the flag.

The INITIATION reset clears cells, xyl and threadList and rebuilds P1 only, so merging and the phase two, phase three and results panels carry over from the last run. I will clear merging, call buildP2(0) and buildP3(), and empty results. The session loader in the menu bar still has to call setStep(INITIATION) before initImageSet when cross sections already exist, so it goes through the same reset as the image loaders. Tests should check that the merge button is back after approval. They should also check that an options run with no cortex work writes all CSV rows and both PNGs, and that a reload or a resumed mid-xylem session reproduces the first CSV.